Every PreferenceStore caller, including the boot receiver that restarts the shake service, still goes through the oddly named getBoolean2/putBoolean2/getString2 accessors. The preference API should read as plain getBoolean/putBoolean/getString everywhere, so the code is clearer and consistent, with no change in behaviour.

On boot, StartupReceiver.onReceive reads "isToRunServiceAtSartupKey" through PreferenceStore's getBoolean2. If that is true and the shake service isn't running, it sets "isServiceStateEnabledKey" with putBoolean2 and starts ShakeListenerService. MainActivity, SelectActionActivity, UserPresentReceiver and ShakeGuideActivity use the same "2"-suffixed accessors, and SelectActionActivity also uses getString2. The suffix is unclear and carries no meaning at the call sites. I'm moving every caller to the unsuffixed names together, rather than leaving aliases. Aliases would keep two spellings alive.

Here the swap is purely mechanical. The keys, the "== true" checks, the try block and startService stay exactly as they are. PreferenceStore itself still needs a look: the unsuffixed methods must take the same arguments, keep the same defaults and throw the same way. Most callers catch Exception, so a difference there would silently change defaults. A test should check that a stored "isToRunServiceAtSartupKey" of true still sets "isServiceStateEnabledKey" and starts the service at boot, and that false leaves both untouched.